When a network request in AppServices fails, the Volley error callbacks do nothing, so the caller's listener never hears about it. Screens can then wait forever or show nothing. Every failed request should notify the caller's error callback with a message describing the failure.

In AppServices, each service method wraps a Volley request in an anonymous callback. The success path feeds the caller's ServiceListener, but every error(VolleyError) override has an empty body. Failures are dropped, and the listener's error method is never called. Five methods share this same empty override. Rather than copy a JSONObject-building block into each one, I'll add one private static helper that takes the listener and the VolleyError and forwards a JSONObject to listener.error. Each empty body then becomes a single call to it. The listener is typed ServiceListener<JSONObject, JSONObject>, so the error payload has to be a JSONObject. I'll put the failure text under a "message" key.

Two edge cases need handling. VolleyError.getMessage() is often null, for example on timeouts or HTTP errors with no detail, so I'll wrap it in String.valueOf. The key will then always hold a string, "null" at worst, instead of being missing. JSONObject.put declares a checked JSONException, so the helper catches and logs it. The same catch also covers an exception thrown by the listener itself, which would otherwise escape the Volley callback. I should check that callers' error handlers can handle being invoked now. A test should fake a failing request, including one with a null message, and confirm listener.error receives a JSONObject with a "message" field.